The presenter parameter names for the like, share, download, fitness-list and OSS calls are misleading and inconsistent. The second argument to setLike is called id in some places, user in another and type in the contracts. The OSS call takes page, size and name, which say nothing about what is actually sent. The fitness-list query uses page, position or part for the same slots. The request behaviour should stay exactly as it is. Every presenter and contract should simply describe these arguments the same way, so callers pass the right values.

Right now DetailsPresenter forwards getDownVList, getLikeVList and getShareVList straight to LikeRequestManager.setLike(vid, id, "", …). The only difference between them is which view method gets the reply. FitnessPresenter and FitnessListPresenter do the same, except FitnessListPresenter's getLikeVList calls the second argument user. The contracts declare it as type, with the first argument called position. getOssList is declared with page, size and name in the presenters and all, type, fileType in FitnessListContract. It forwards to OssRequestManager.getOss unchanged. None of these names match one another, so a reader cannot tell what to pass.

I want one vocabulary: videoId or vid plus type for the setLike-based calls, module, type and authorization for getOssList, and tagId, size and searchWord for getFitnessVList. The names I pick should probably match what setLike, getOss and getFitnessv call their parameters, and I still need to check those managers. This is a pure rename, and the values pass through in the same positions. I am not adding validation or separating the like and share requests. Those would change behaviour and belong in a separate change. The stale comment in FitnessListPresenter about user versus id goes away once the name is type. The FitnessContract note about int versus String needs rewording because getFitnessVList no longer has a parameter called type.

Because Java does not bind interface parameter names to implementations, nothing breaks at compile time. Callers of the contracts may still pass values in the wrong slot, and that needs a look at the views. A test should pin down that each presenter method forwards its arguments to the manager in the same order. It should also check that the response text still reaches the same view callback.